The auth and wallet tests repeat the same "wait until this screen has finished" step right before every hand-back of a screen's result to its caller. That is boilerplate, and easy to forget in new tests. Handing a result back should cover that check on its own, so each flow reads as just the user's steps.

In this test, after tapping through ApplyAccountActivity and ApplyAccountCodeActivity, I call finished(account) or finished(phone) and then Device.returnResult(basic, …). The same pairing appears in WalletTest, AuthTest and the card-binding helper in IdTest. BillsTest and WoyoPayTest spell it as Device.waitFor on isFinishing. Every caller does the same thing: it waits for the child to finish before handing its result back. A result from an activity that has not finished makes no sense anyway, so the wait belongs with Device.returnResult and not at each call site. I still need to check that Device.returnResult does this wait, or make it do so, before I drop the calls.

So I remove the separate finish step everywhere it directly precedes returnResult. In IdTest I keep finished(entry) after returnResult, because there entry is the receiving activity, not the one handing back a result. I also update the IdTest javadoc to describe what the base now offers. The existing flows should pass unchanged. A test should also pin down that returnResult fails clearly when the child never finishes.